The push receiver's notification callbacks use placeholder parameter names like s, s1, i, s2 and s3. This makes the Javadoc and the logging hard to follow, and it is unclear which argument is the title, the summary or the open-target data. The callbacks should use descriptive parameter names that match what each argument carries, with no change in behavior.

Right now TBMessageReceiver overrides onNotification and onNotificationReceivedInApp from MessageReceiver. It logs the title and summary with Logger.i and forwards every argument unchanged to TBMessageDispose.getInstance(). The parameters are named s, s1, i, s2 and s3. The Javadoc already says the first two strings are the title (标题) and content (内容), but the int and the two trailing strings in the in-app callback have no description at all. That leaves anyone reading the forwarding call guessing. For the in-app callback I am going with openType, openActivity and openUrl, which is my reading of what the push SDK passes there: an open-type code, then an activity target, then a URL.

This is purely a rename inside two method signatures and their bodies. Java overrides match on parameter types, not names, so the @Override contract with MessageReceiver is unaffected and no caller needs to change. I am keeping the log format strings and the argument order into TBMessageDispose exactly as they are, and updating the @param tags so the aligned Javadoc matches. Renaming the parameters inside TBMessageDispose would also be nice for consistency, but that file still needs a separate look and it is out of scope here. Nothing behavioral changes, so no new test is needed. At most, a compile check confirms the overrides still bind and the forwarded arguments keep their order.